The drawing screen that lists the project's photos under a sliding panel no longer builds. It still refers to the old model and utility packages, the old image accessor and path field, and a base activity class with its own back dispatcher. It should work against the current application model. It should also start on the first photo every time it opens. At the moment a photo position left over from an earlier visit can carry into the next one, so the large image and the later refreshes can disagree about which photo is current.

The drawing activity imports ImageItem, StringBuilderHelper and AppPaths from packages named models, utils and config. It extends a BaseActivity from a base package. It reads photos through app.getImages() and each item's path field. The neighbouring clip editor and the sub-drawing screen are moving to app.model.ImageItem, app.util.AppPaths and app.util.StringBuilderHelper, to an imagePath field, and to getSelectedImages() and replaceImage() on MyApplication. They also move from BaseActivity to AppCompatActivity. This screen has to follow the same path, otherwise nothing builds and the three editors no longer share one model.

Swapping the superclass has one knock-on effect. onBackPressed currently calls a backPressedDispatcher field that BaseActivity probably supplied. With AppCompatActivity the equivalent is getOnBackPressedDispatcher(). The back behaviour itself stays as it is: an expanded panel collapses first, and only a press with the panel collapsed goes on to normal back handling. I could add a local field to keep the old name. I would rather call the framework accessor directly, as AppCompatActivity expects, than carry over a shim that only exists to mimic the old base class.

Everywhere the image list is touched, the change is the same: getImages() becomes getSelectedImages() and .path becomes .imagePath. That covers the clip count text in onCreate and onResume, the first-photo decode in onCreate, the refresh in onResume, and the reload helper that decodes the photo at currentIndex. I can keep these sites as they are. onCreate still wraps get(0) in a catch for IndexOutOfBoundsException, so an empty list leaves the main image blank. The onResume refresh and the reload helper have no such guard.

That lack of a guard is why currentIndex matters. onCreate always decodes get(0) for the big image, but it never touches currentIndex. The clip editor's fields are static, and this class's are probably static too, so a value left from an earlier visit, or set by another screen, survives into a fresh launch. The visible photo would then be photo 0 while the onResume refresh, triggered by needsRefresh, and the reload helper would work on some other index. If the list shrank in the meantime, that index might even be out of range. I could make onCreate decode get(currentIndex) instead. But the clip editor's comment says it always starts on the first clip, and an index from a previous session means nothing for the new one. Setting currentIndex to 0 right after grabbing MyApplication.instance keeps what is shown and what is tracked in step. The clip editor gets the same reset so the two editors behave alike.

Some edge cases stay open. With an empty list, onCreate still shows nothing, but a later refresh through onResume or the reload helper would still throw, because get(0) fails with no guard there. The reset does not fix that case, and I am not changing it here. The other pieces these screens depend on still need a look for the new names: the thumbnail adapter's "draw" mode, DrawImageSelectionCallback, and the done and close listeners, since they may also read the image list.

A Robolectric test should start the activity the way the preview does: three small green photos in MyApplication.imageList and no intent extras. It should check that the count text reads 3 and that the main image holds a decoded bitmap. It should select a later thumbnail, then launch a second instance and confirm that the index is back at 0 and that the refresh path decodes the first photo without throwing.